The UI helper code passes the composer around under an opaque type, F.q_2, and calls cryptic methods on it such as Q, G, a0 and p. That makes these screens hard to read and maintain. The composer should be typed and used under its readable runtime Composer API throughout.

In SettingsSections, every helper already takes a Composer parameter. It then casts it to F.q_2 just before calling MidiScreens.Card, MidiScreens.ContentPanel or DevicesScreens.Spacer, because those targets still declare F.q_2. Elsewhere, code calls the short names on that type, such as composer.k to consume a local and Q/p for groups. The root cause is that the callees' signatures were never moved to the Composer type. The helpers keep having to cast down.

The readable route is to switch the callee signatures in MidiScreens, DevicesScreens, StatusChips and SettingsScreens to Composer. The cryptic calls get their named forms: consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and endNode. The casts here then become casts to Composer. They stay in place for now because the parameter is already typed, so the cast is harmless, and this keeps the change small. The `(e0.e_2)` and `(R.l_2)` casts stay because their target types are unchanged. I need to confirm that composer.p(true) really maps to endNode and p(false) to endReplaceableGroup, because mixing them up would unbalance the group structure. A test should render these cards and the Devices screen and check that remembered values survive recomposition.